On the international order search screen, each result row has a slide-out holder button. It should let the user follow an order, or unfollow one they already follow. Today, tapping it does nothing. Orders found by search therefore can't be added to the followed-orders list (the international tab) or taken off it. This should work the same way it does elsewhere, and a test should cover it.

In ActivityGuojiOrderSearch, the adapter's getView fills each row from orderItemList.get(position): airline, passenger names, status button and its background. It never attaches a listener to holder.deleteHolder, so the slide-out button is inert. The activity probably already has a submitAttention(View, OrderItem) routine that toggles isAttention and relabels the button. That is likely why the row's delete label should read 取消关注 after following. So the fix is to set a click listener on deleteHolder that calls submitAttention with the row's item. I'm not adding a new follow path. The item local has to become final so the anonymous listener can capture it. Because rows are recycled, the listener must be set on every getView call rather than only when the view is created. Otherwise a reused row would act on a stale order.

The test searches for i20002 in lowercase, clicks begin_search, and takes the first row. It taps R.id.holder and waits until order I20002 reports isAttention true and the label reads 取消关注. Then it opens ActivityAttentionOrderList, switches to tv_guoji, and expects two followed international orders, one of them MU523. Tapping again must clear isAttention. That pins both directions and checks that the lowercase query still finds I20002.